The main fragment's conversion code works, but its local names mislead. In the result update, the typed input is called `feet` and the parsed number `f`, even when the fragment converts meters to feet. The converted value is called `m` in both directions. The string compared against the input hint is called `text` in three places. The result end-icon watcher has the same problem: its field is `text` and the read value is `t`. I want these names to say what the values are in either conversion direction, with no change in behaviour, so the code reads correctly when someone next touches it.

Today `updateResult` reads the input field's text into `feet` and checks it with `isFeetNotEmpty`. That check uses `StringsKt.isBlank`, so it actually tests for non-blank, not non-empty. It then parses the input into a `BigDecimal` named `f`. It compares the input hint with `getString(R.string.hint_feet)`, held in a local called `text`, and picks 0.3048 or the 30-decimal reciprocal. The product goes into `m` and is formatted into the result field. The title update and the swap callback repeat the same hint comparison, also through a local called `text`. The direction is decided at runtime by the hint, so every feet/meters name in this path is wrong half the time. `text` hides that the string is specifically the feet hint.

The fix is renaming only, and I keep every expression and branch as it is. The input becomes `input`, and the flag becomes `isInputNotBlank` so it matches the blank check. The parsed number becomes `value` and the product becomes `converted`. The hint string becomes `feetHint` in all three places. I also rename `ab` to `actionBar` for readability. I considered pulling the repeated hint comparison into a shared helper, since the code clearly repeats it. I'm leaving that for another time, because it changes structure and this pass should stay behaviour-neutral and easy to review.

In the watcher, the field `text` becomes `editText`. That frees `text` for the value read in `afterTextChanged`, which replaces `t`. The class comment names the field, so it has to follow the rename. The constructor parameter is renamed with the field. Its type and position stay the same, so callers that pass it positionally are unaffected. Anything reading the package-private `text` field directly would break, and I still need to search the project for such uses. Inside the swap callback, `isFeetToMeters` is already accurate, so it stays.

Nothing functional moves, so the existing behaviour is what a test should pin down. Ten feet should show 3.048, and one meter should show 3.281 at three places. Blank or invalid input should leave the result empty. Swapping the hints should keep the typed number and recompute it in the other direction, and the title should follow the hint. The result end icon should appear only while the watched field's text is non-blank.